Alarm notifications that are meant to be quiet still sound or vibrate, because the device's default sound, vibration and lights get applied anyway. Users who set an alarm to be silent should get a notification with no sound and no vibration. Notifications should also be built with the standard AndroidX compat support rather than the project's own notification builder wrapper, so they keep behaving correctly across Android versions.

In AlarmReceiver the notification is built with the project's own NotificationBuilder. The small icon is set by writing directly to builder.notification.icon, using the drawable on Android O and later and the mipmap resource before that. In the two quiet branches the code calls setVibrate with a single zero, setSound(null), and then setDefaults(Notification.DEFAULT_ALL). DEFAULT_ALL asks the system for its default sound, vibration and lights, which cancels out the explicit silencing. That is probably why these notifications still make noise. Passing 0 to setDefaults keeps the silencing in place, and it is a smaller fix than removing the call.

I am moving to NotificationCompat.Builder with the "default" channel id, which the code already passes. The icon then goes through setSmallIcon instead of a public field, keeping the same resource choice on each side of the SDK check. The other setters already in use, such as setContentText, setVibrate, setSound and setContentIntent with the FLAG_IMMUTABLE PendingIntent, exist on the compat builder. The build step and anything further down that uses the old builder's fields still need checking. Once nothing else uses the old NotificationBuilder, it can probably be removed, and the androidx.core dependency has to be available.

A test should post a notification through each quiet branch and confirm that its defaults are 0, that there is no sound, and that the small icon is set on both sides of the O check. It should also confirm that the non-silent branches still use the vibrate pattern defined in the receiver.